Every mob model's setupAnim converts head yaw and pitch from degrees to radians by writing out the Math.PI over 180 cast by hand. This repeats one expression across many models. The conversion should read uniformly through the shared Mth helper, with no change in behaviour.

Right now HunchbackModel.setupAnim sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by ((float)Math.PI / 180F). The same expression appears in DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, EvilPig, GuineaPig, Lolliman, RobotTodd and EvilSnowman. Mth is already imported and used for cos in this method, and it provides a degrees-to-radians constant, Mth.DEG_TO_RAD. I'll use that constant rather than write a local helper or a per-class constant, because it is the obvious shared spot and the file needs no new import. The leg-phase offsets of (float)Math.PI are phase shifts, not unit conversions, so they stay as they are.

The numeric result should be the same float. The old expression folds to a float π/180, and DEG_TO_RAD is probably defined the same way, though I should check its definition. For Lolliman the 0.5F pitch factor and its order have to be kept. A test could check that a few yaw and pitch inputs give the same rotations as before.